Several places in the app use bare numbers where Android has named constants: the API-level check before relaxing StrictMode and the mode passed to getSharedPreferences. This makes the intent hard to read and invites mistakes. Use the named equivalents everywhere, with no change in behaviour.

In AlaramReceiver.onReceive the StrictMode relaxation is guarded by Build.VERSION.SDK_INT > 9. The preferences "poovee" and "galrivia" are opened with mode 0. Both literals mean something precise: 9 is the Gingerbread API level, and 0 is private mode. A reader has to know that, though, and a raw 0 could be mistaken for some other flag. Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE state the intent and compile to the same values. I keep the strict "greater than" comparison exactly as it is, so the set of devices that take the branch does not change.

The same literal-0 mode is used in the fragments, MainTabs and the all-videos activity. I switch those too, so every getSharedPreferences call reads the same way. Classes that don't already import Context or Build need the import added, and activities can use the inherited MODE_PRIVATE directly. The @TargetApi(11) annotation becomes HONEYCOMB for consistency. Nothing is left to test beyond checking that it compiles and that the stored values still read back.